In the video feed fragment, the two `notifyItemChange` overloads use parameter names (`oldSize`, `currSize`) that suggest list sizes. The adapter calls they forward to actually take an insert position, or a start position and an item count. That mismatch invites callers to pass a total size where a count belongs. The names should say what each argument means.

Both overloads follow the same pattern. If `mRecyclerView.isComputingLayout()` is false, they call the adapter directly; otherwise they post a Runnable. The single-argument overload forwards `oldSize` to `notifyItemInserted`. The two-argument overload forwards `oldSize` and `currSize` to `notifyItemRangeInserted`, whose second argument is an item count, not a size. Calling it `currSize` reads as "the new list size", which would signal far more inserted rows than exist if someone passed that. I only rename the parameters to `position`, `positionStart` and `itemCount`, in the signatures, the direct adapter calls and the posted Runnables, so behaviour stays identical. I am not adding any conversion such as subtracting sizes, because that would change the method's contract for existing callers.

Since these methods are overrides, the interface that declares them probably uses the old names too. Java doesn't require the names to match, but aligning them is worth a look. The callers also need checking to confirm they really pass a count and not a size. A test should pin that the two-argument call forwards exactly its arguments to `notifyItemRangeInserted`, both directly and through the posted path during layout.